Every activity and fragment built on the base classes must override getPullRefreshLayoutID, getStateLayoutID, startRefresh and often setListener. This is true even when the screen has no pull-to-refresh or state layout. The overrides then return 0 or do nothing. This clutters every screen. Screens should only have to declare the hooks they actually use.

In CompanyAddressActivity, getPullRefreshLayoutID and getStateLayoutID both return 0, and startRefresh has an empty body. The only reason they exist is that the base class declares them abstract. The same boilerplate repeats across many Kotlin and Java screens, including SChangeScoreFragment, PSXReportActivity, NewMailActivity, CheckDormitoryFragment and SingleFragment, and several of those also have an empty setListener. I am moving these defaults into the base classes (returning 0, empty bodies) rather than adding a further intermediate subclass. That way every screen benefits without changing its hierarchy.

Here, setListener stays because it does real work: it wires text_id to finish(). onResume and initData stay as they are. The base-class defaults have to preserve the current meaning of 0 as "no layout", so screens that never had refresh or state views behave exactly as before. The base class's handling of a 0 ID still needs a look. Every subclass across the project that still overrides these methods with the override keyword keeps compiling. A build of all modules is the real test, plus a quick launch of a screen that no longer overrides these methods, to confirm nothing crashes looking up layout 0.